Tidy up the message and dictionary code so it reads clearly and says what it means. MessageDefinition's attribute-to-field mapping is padded with throwaway locals, and a loop variable is named for something it isn't. The Store interface has vague parameter names. DictionaryContext has a redundant null check on the data type. Behaviour should stay exactly the same. This is a readability cleanup to make later changes easier.

populateInternalParams reads MESSAGE_TYPE, REQ_TYP, MSG_DSC and FLD_LST from attributeMap. It casts each one, stores it in a local that is used exactly once, and passes it to the matching setter. I can fold each lookup and cast straight into its setter call. The evaluation order and the documented failures stay as they are: a missing key still throws NullPointerException and a wrong type still throws ClassCastException. In parseFieldIndices the loop variable is called returnIndex, but it holds a field id parsed from a token split on \u001c. I'm renaming it fieldId. It is still reset to 0 before each parse, so a bad token still logs an error and adds 0 to the list. I'm leaving the raw List alone because that is a separate concern.

In the Store interface I'm renaming the parameters of getFieldByJson and setCustomFieldDefinition to jsonTag, fieldId, fieldName and customFieldDefinition. That touches only the interface, not callers. In DictionaryContext I'm dropping the null check on getDataType's result. I need to confirm it returns a primitive int; if it returns an Integer, unboxing a null would throw. Existing tests for field-index parsing, including a non-numeric token becoming 0, should pass unchanged.